When a user grants background location permission, the permission request still reports ACCESS_BACKGROUND_LOCATION as denied to the app's callback. A granted permission should not show up in the denied results, because apps relying on that result wrongly treat background location as unavailable.

In CallbackDispatcher, when the fragment still has its builder and task and the background location result comes back granted, the code adds "android.permission.ACCESS_BACKGROUND_LOCATION" to permissionBuilder.deniedPermissions. It then removes the same permission from permanentlyDeniedPermissions and rationalePermissions and calls fragment.task.finish(). So the granted branch clears two of the three denial collections but puts the permission into the plain denied one. That is plainly the cause, since the neighbouring lines show the intent is to scrub the permission from every denial set.

The fix is to remove the permission from deniedPermissions instead of adding it, matching the other two calls. Removing a permission that was never present is harmless on a set-like collection, so a first-time grant and a re-grant after an earlier denial both come out clean. The denied branch, if there is one, probably still needs a look to be sure it adds to the right collections. A test should grant background location and assert that the callback's denied, permanently denied and rationale lists contain no ACCESS_BACKGROUND_LOCATION, including the case where it was denied earlier in the same request.